ResultDisconnectCallback is harder to read than it needs to be. The constructor's flag parameter is called `z`, and the reconnect path copies the client into a throwaway local first. The callback should read clearly and behave exactly as it does now.

Right now, when the status succeeds and `apiImpl.isConnected()` is true, the callback copies `this.apiImpl` into a local `zaaz client`. It then calls disconnect and connect on that local, and only after that sets the result on `pendingResult`. The local adds nothing, because the field is final-style state set once in the constructor. Calling `this.apiImpl.disconnect()` and `this.apiImpl.connect()` directly keeps the same order and the same receiver. The constructor parameter `z` gets renamed to `disconnectAfter` to match the field it fills.

I'm not touching the order: disconnect comes right before connect, and the result is delivered after the reconnect starts. The comments already describe that order. The matching cleanup in ConnectionFailedForwarder follows the same pattern of renaming parameters. A test should pin down three things. With a successful status while connected, disconnect is called, then connect, then setResult. With a failed status, or when not connected, neither call is made. The constructor still stores the flag and the client.